In this test class, the three table models (keiroTable, tmpKeiroTable and keiroResultTable) each spell out the same eight-column header with "住所" in the second slot. Keeping three copies in step is error-prone. The header should be written once so that the models cannot drift apart.

Right now each GisTableModel field in GetGisWorkerGoogleTest is built from an empty row array and its own literal header array. All three literals are identical: eight strings, blank except "住所" at index 1. The worker jobs probably look up the address column by that position or name. If someone edits one copy and not the others, the route, temporary and result tables would have different layouts, and the tests could fail confusingly or pass for the wrong reason. Pulling the header into a single static final array fixes this. I prefer that over a helper method that builds models, since the constructor calls are already short and the only repetition is the header.

One thing to check is whether GisTableModel stores the array it is given or copies it. If it behaves like DefaultTableModel, which probably converts the array into its own column vector, it is fine for all three models to share one instance. I also have to make sure no test writes into COLUMNS, because a static array can still be changed. Behaviour must stay exactly the same: eight columns, with "住所" still at index 1.